When NFS server settings are saved, the values go into a single space-separated command line that the backend script splits into positional arguments. A value such as the NFSv4 domain, a version number or the max-connections setting that contains spaces or unexpected characters shifts or corrupts those arguments. Such values should be refused with a clear error, and nothing should be sent to the script.

Right now the method builds `command` by joining the major and minor version parts, the max connections value, the servers, backlog, lockd and grace settings, and the NFSv4 domain with single spaces. It then passes "setNFSParams " plus that string to `executeCBCommandString` with "misc.pl". Nothing checks the string-typed values, so a space, quote or shell-like character in one of them turns into extra or malformed positional arguments. I'll add a small static validator that accepts only letters, digits, dot, underscore, equals, colon and hyphen. It throws a ZebiException with a generic message otherwise and returns the value unchanged, so it can wrap each piece inline in the concatenation. Quoting or escaping would depend on how the script parses its arguments, and these values never legitimately need such characters, so refusing them is simpler.

I'm wrapping the string values: the version parts, max connections and the SvcV4 domain. The other getters are probably numeric, but that still needs a look. Null stays allowed so current behaviour for unset fields doesn't change, and the empty string passes. Tests should check that a domain with a space or semicolon throws before any command runs, and that normal values like "4", "1" and "example.com" build the same command string as today.